Reading back the text and image position policies (types 9 and 10) returns zero-based values, but setting them expects one-based values. Anything that reads a position and sets it again shifts the watermark by one slot. Reads should return positions in the same one-based form that setPolicy takes.

Today getPolicy computes each position as row*3 + column from mTextPosY/mTextPosX and mImagePosY/mImagePosX. That gives zero-based values. The one-based form is what setPolicy takes for these types, so the getter is off by one. I'll add one in both cases and leave a short comment saying positions go back in the setter's form. Changing the stored fields or the setter instead would ripple into the drawing code, which reads those fields directly. The new TMWCore also needs to build the full watermark string from outside, so I'm widening makeWatermarkFullText from private to package access. Its behaviour stays the same.

A test should set each of the nine positions through setPolicy, read it back with getPolicy, and check the value is unchanged for both text and image. It should also check that the first slot reads back as "1" and not "0". I should probably look at whether any existing caller depends on the old zero-based reading.